On the order submission screen, two things break after the cost details are refreshed. The pickup and return delivery notes can stay hidden once hidden, even when a later response contains remarks. Tapping an added-service row can also toggle the wrong item or read stale data. After each refresh, the notes and service selection should reflect the latest cost details so users see accurate charges.

The binding code hides tvPickAddDes and tvReturnAddDes when there is no door-to-door pickup or return. In the other branch it only sets the text and never sets the views back to visible. This screen re-fetches cost details through getCostDetail() whenever a service is toggled, so the binding probably runs many times. A GONE set on one pass stays GONE on every later pass, even when the remarks come back. The fix is to set each view VISIBLE explicitly in its else branch, next to setText.

The lvService item click listener is a lambda created together with the adapter. It toggles flags on incrementServices, which it captured at that moment. If later cost responses replace that list, the listener keeps changing flags and reading ids on an old list. The adapter shows the new one. I will have the lambda read costDetails.getIncrementServiceList() when the click happens and work on that list instead. Whether costDetails is a field that each response updates still needs a look. If the lambda captures a local instead, this doesn't help.

A test should show the remark views coming back after a hidden-then-shown sequence. It should also check that toggling a service after a refresh flips the matching current item and adds or removes its id in serviceId.